The switchboard editor has code-quality warnings: the "switchalign" layout tag is looked up a second time for no reason, and a GridBagConstraints constant is reached through an instance. The same kind of noise appears in the toggle-pane and table editors. The code should be clean without changing behaviour.

In SWITCHBOARDeditor the constructor reads "switchalign" with a default of "left" and assigns it to align just before the case-sensitive comparison against "right" and "center". The variable probably already holds that tag value from an earlier read in the same method, so this second lookup does nothing. I still need to confirm that align is definitely assigned before the comparison, or the method will not compile. I will drop the repeated read and leave the comparison as it is. Anything other than "right" or "center" still falls through to left. Separately, gbc.anchor=gbc.NORTHWEST reads a static field through an instance. I will qualify it as GridBagConstraints.NORTHWEST, which has the same value.

The related files get the same treatment. In TOGGLEPANEeditor that means the doubled this.editor assignment and the unused g.getColor() call in paintBorder. In TABLEeditor it means the TABLEeditor.this == null checks, which can never be true, the unused countTokens() call and the temporary updateAttrs arrays. None of this should change behaviour. A test should show that the switch aligns right, center and left as before, that a missing or differently-cased value still gives left, and that the contents cell still fills and anchors northwest.